The settings screen no longer builds. It reads the signed-in user through a preferences object with getters such as getGiftSetting, getUserType and getVipState. It also calls base-activity helpers for the title bar, loading dialogs and sign-out. None of these match what the rest of the app uses now, so the project fails to build until the screen is fixed.

The screen should work against the current user object and base-activity helpers, and behave exactly as it does today. That covers the gift switch, the charge-settings visibility, the private-settings gate, anonymous mode, the version check, personal info and sign-out.

The activity has two kinds of dependency that no longer line up. It reads user state from `userPrefs` through `getGiftSetting`, `setGiftSetting`, `getUserType`, `getVipState`, `getUserId` and `getToken`. It also calls inherited helpers: `initTitle`, `showLoading`, `showLoadingWithText` and `signOut`. Nearby fragments and adapters read the shared `userInfo` object, for example `userInfo.getTengxuncode()` when building the video match request. They also call library methods by their proper names, such as `finishRefresh` and `ScreenUtils.getScreenWidth`. This screen is out of step with that.

The fix is to point every read and write at `userInfo` with its own accessor names. Gift state moves to `getGiftfunction` and `setGiftfunction`, VIP state to `getVip`, and the id and token to `getUserId` and `getToken`. The user-type value becomes `getSex`, which is the field `userInfo` exposes for it here. The comments still call it the user type, so I should check that the field really carries the same "1"/"2" values the old getter did. The inherited calls become `setupTitleBarSimple`, `showLoading2`, `showLoadingMessage` and `logout2`. I expect these are the names the base activity provides, but I should confirm each one and that their arguments match.

I could add forwarding methods on the old preferences type or the base class so this file stays untouched. I'd rather not. That keeps two names for the same state and hides which object is the source of truth. The neighbouring code has already moved to `userInfo` and the real method names, so a direct rename is smaller and easier to check. No logic changes.

The semantics must not move. The gift drawable still changes only for "1" or "2", and a null value still leaves the layout alone. `toggleGiftSetting` still sends the opposite value and sends nothing for null or unknown values. The success callback in `requestGiftSetting` still flips the stored value from its current state, not from the state that was sent. It calls `equals` without a null check, as it does today, so renaming the accessor doesn't change that path.

Charge settings stay hidden for "1" and visible for any other non-null value. The private-settings gate still opens for VIP "1" or type "2" and otherwise sends the user to `VipNewActivity`. `requestAnonymousToggle` still returns early when `personalInfo` is null and still sends the inverse of `anonymous`. Only the loading helper and the source of `userId` change. `checkAppVersion` keeps its parameters, and the version label stays "V40.2.0_" plus the channel id. On sign-out, the `SignOutBean` is still posted before the logout helper runs and before `finish`.

I'll grep the file for any leftover `userPrefs` reference or any stray old helper name, so nothing still fails to build. If `userPrefs` ends up unused, I'll remove its field or import. A test should pin down a few things. The gift icon and the stored value should flip on a successful toggle, with no request sent when the value is null. Charge-settings visibility should follow the type value. Private settings should route to the VIP screen for a non-VIP user of type "1". The anonymous request should carry the `userInfo` user id, and the personal-info request should carry the `userInfo` token in its header.